String resources across the app are fetched through an awkwardly named `ResourceUtil.getString2` helper. Maintainers want one clearly named way to look up a string by resource id, so call sites read naturally and nobody has to guess which variant to use.

Many places fetch localized text through `ResourceUtil.getString2`. These include the analytics event labels in `TCAgentUtil.onEvent` and the classify click handler here, toast text in `ToastUtil`, dialog titles, share text, and the preference and cache directory names built from `R.string.app_name`. Why the method carries a "2" suffix is unclear. I want a single `getString` lookup, so I'm renaming the method and updating every caller in the same pass. Leaving a stale reference anywhere would break the build.

This rename should not change any returned text. `MineViewModule` keys its `NIGHT_MODE` preference file on the app name, and `ServiceUtil` names its disk cache directory the same way. If the resolved string changed, the stored night-mode flag and the cached data would be orphaned. I still need to look at `ResourceUtil` itself before renaming, in case an existing `getString` overload behaves differently. A test should check that `getString` returns the same value `getString2` returned for a few ids, `app_name` among them.